The data-binding implementation classes hardcode the variable id 4 for "model" and the field id 0 for whole-value changes. If the ids are renumbered, for example after another bindable variable is added, setVariable and the change callbacks quietly stop matching. The classes should use the symbolic ids so they stay correct when the numbering changes.

Right now setVariable in TrumpetOrderFragmentBindingImpl accepts the view model only when variableId equals 4, and setModel announces the change with notifyPropertyChanged(4). onChangeModelLiveData sets the 0x1L dirty bit only when fieldId is 0. These numbers only mean "model" and "the whole value" because of the current order of entries in the project's BR class. Once that class is regenerated with a different order, a caller passing BR.model falls through to the else branch, so setVariable returns false and the model is never set. Nothing reports the failure.

I'll replace the literals with com.evvatix.store.BR.model and com.evvatix.store.BR._all. That keeps this class consistent with whatever the binding compiler assigns. The same edit has to go into every other binding impl that hardcodes these ids: GameDetail, Splash, UserInfo, GameServer, StoreSetting, TrumpetGame, Search, and probably more. The dirty-flag bits and the branch logic stay as they are. The comments that name 4 and 0 will be out of date afterwards. A test should check that setVariable(BR.model, vm) returns true and that an unrelated id returns false.